The crash handler test checks a Flurry SDK flag (whether Flurry captures uncaught exceptions) alongside our own handler. That ties it to Flurry's configuration. The test should only check that our crash handler is installed and handles crashes, so changes to Flurry don't break it.

Right now the test builds `FactFileActivity` with Robolectric and fetches the default uncaught exception handler. It asserts that the handler is a `CrashHandler`, then asserts `assertFalse(FlurryAgent.isCaptureUncaughtExceptions())` before passing an `IllegalStateException("boom")` into the handler. That middle assertion checks how the Flurry SDK is set up, not how our handler behaves. The Flurry setup is probably changing elsewhere in this work, or the call may stop being available, and then the test would fail to compile or would fail for reasons unrelated to crash reporting.

I'll drop that assertion and the now-unused `assertFalse` import rather than flip it to `assertTrue`. Whether Flurry captures crashes isn't what this test is meant to cover. The `instanceof CrashHandler` check already proves our handler is installed. The rest of the test should still pin down what happens when `uncaughtException` is called. I still need to check whether `FlurryAgent` is used anywhere else in this file; if not, its import should go too.